The app still sends its backend requests over plain HTTP. Among them are the voice template list screen's calls that fetch a user's templates and save or update one. Every backend call across the app should use HTTPS on the same hosts, ports and paths, so that user numbers and template content no longer travel unencrypted. The behaviour users see should stay the same.

In VoiceTemplateList_Act, two calls go through http.send with hard-coded "http://" URLs on port 8013. One is a GET to the queryMySmsTemplates endpoint, with templateType "1" and userNo. The other is a POST to addOrUpdSmsTemplate, with the params body and userNo. The same pattern is repeated across the other activities: the SMS template list, the add-template screens, the overdue list, the arrival list, and the personal centre, including its version check, sign-in and APK download link. Each one builds its URL inline. I'm keeping the change narrow and switching only the scheme to "https://" in each literal. The host, the port and the path stay as they are.

Pulling these URLs into one shared base-URL constant would be cleaner. But it would touch many call sites in ways that go beyond this task, and the hosts probably differ between files, so I'm leaving that for later. One thing still needs checking: whether the server really serves TLS on port 8013, and whether the HttpUtils client trusts its certificate. A test should confirm that the template list still loads and that saving a template still succeeds over HTTPS.